The banner view hardcodes its view ID as the literal 2457, both in its debug output and when it sets the ID. BMA looks the banner up by its own ID constant. The view should take its ID from that one shared value, so the two cannot drift apart and the lookup keeps finding the banner. The unused local in onSizeChanged should also go.

In init(), BMABannerView logs "bannerView ID 2457" and calls setId(2457) inside the block guarded by the static BMA.BMA_BANNER_CREATED flag. BMA checks for an existing banner with bannerContainer.findViewById(BMA_BANNER_ID). The lookup only works while that constant happens to equal 2457. If either value changes, BMA stops finding the banner in the layout and probably creates a second one. I'll have the view use BMA.BMA_BANNER_ID both in setId and in the log message, so there is a single source. Defining a separate constant on the view class would just move the duplication.

The local `rev` in onSizeChanged reads BMA.BMA_BANNER_REVERSED and is never used, so I'm dropping it. The override still just calls super. In BMA, the cast on the findViewById result can go away, which probably relies on the generic findViewById signature, so the compile target needs a check.

A test should create a banner, add it to a container, and assert that findViewById(BMA.BMA_BANNER_ID) returns that same view.